Every reactive return type on the `UpbSdk` interface is declared raw, as bare `n_2`, `z_2` and so on, with no element type. Callers cannot tell from the signature what a stream emits. They have to cast, and the compiler catches nothing when they get it wrong. I want each method and property to state what it emits: presets, rooms, devices, booleans, bond states, connection info and the rest. The custom observables behind these methods should be typed the same way. Kotlin callers should read the Bluetooth connection stream as the property `bluetoothConnectionInfo`.

Today `UpbSdk` declares methods like `getPresets`, `rooms()`, `getDevice`, `bondDevice` and `startDFUScan` as returning `n_2` or `z_2` with no type arguments, and `exportableObjects` is a raw `z_2` property. What these names stand for is unclear from the interface alone. I am going to define them as generic aliases over RxJava 2: `n_2<T>` for `Observable`, `z_2<T>` for `Single`, `b_2` for `Completable`, and `t_2<T>` for `Observer`. The interface can then carry real element types without every caller switching to the longer RxJava names. The `b_2` methods emit no value, so they stay as they are.

For each method I need the type it actually produces. Mostly this comes from the imports already in the file and from the helpers that feed each stream:
- `getPresets` gives `ArrayList<ConfigurationPreset>`.
- `exportableObjects` and `getImportableObjects` give `ExportImportConfiguration`.
- `findCloneableConfigurations` gives `ArrayList<ConfigurableDevice>`.
- `findCloneableScheduleTimers` gives `ArrayList<ScheduleTimeGroup>`.
- `validateMacAddress` gives `Boolean`.
- `addDevice` gives `DeviceItem`, and `addDemoDevice` gives a `String`, probably the new uid.
- `devicesByRoom` and `favorites` give `ArrayList<RoomItem>`, and `rooms` gives `ArrayList<Room>`.
- `getDevice` gives `ConfigurableDevice`, and `getDetailDevice` gives `Device`.
- `startDFUScan` gives `DFUScanResult`.
- `createTimerParameters` gives `ArrayList<Parameter>`.
- `unpairedDevices` gives `List<DiscoveredDeviceItem>`, not `ArrayList`. I will keep that distinction rather than force a uniform collection type.
- `bondDevice` gives `Int`, the Android bond-state constant that `BondingObservable` emits.

This means new imports for `Device`, `DeviceItem`, `Room`, `RoomItem`, `ScheduleTimeGroup`, `BluetoothConnectionInfo` and `DFUScanResult`.

I am turning `getBluetoothConnectionInfo()` into `val bluetoothConnectionInfo`. It takes no argument and reads like state, just as `exportableObjects` already does. Java callers still see `getBluetoothConnectionInfo()`, but Kotlin callers of the old function have to switch to property syntax. The implementing class also has to override it as a property.

The interface cannot change alone, because the observables behind it are raw too. `ConnectionObservable`, `ConfigurableDeviceObservable` and `BondingObservable` extend raw `n_2`, and their `subscribeActual` takes a raw `t_2`. Once the alias is generic, they should extend `n_2<BluetoothConnectionInfo>`, `n_2<ConfigurableDevice>` and `n_2<Int>`. Their `subscribeActual` should take `t_2<in T>`, since RxJava's signature is contravariant in the observer. That also applies to private helpers like `handleUnsuccessfulBondingTry`.

These classes also call `observer.b(...)` with an `a_2(0, Runnable { ... })` from `k3`, and `ConfigurableDeviceObservable` checks `disposable.g()`. Against the real RxJava types these become `onSubscribe(Disposables.fromRunnable { ... })` and `isDisposed`, which makes the intent readable. I will make `ConnectionObservable` internal, since callers should only see it through the interface. The rest of the implementation and any other custom sources probably need the same treatment, and that still needs a look.

Behaviour must not shift while retyping:
- `ConnectionObservable` still emits current connections immediately, then attaches the unregister disposable before registering the scanner.
- `ConfigurableDeviceObservable` still unsubscribes any earlier companion subscription, returns early if disposed right after `onSubscribe`, and only forwards changes while not disposed.
- `BondingObservable` keeps its retry logic: with `maxRetries` of 3 it retries up to three times, and disposal unregisters the receiver, only logging if it was already gone.

Tests should pin these down:
- Subscribing to `bluetoothConnectionInfo` gets a `BluetoothConnectionInfo` first and unregisters the scanner on dispose.
- Disposing a `ConfigurableDeviceObservable` subscription clears the shared subscription and stops emissions.
- `BondingObservable` emits `Int` bond states, including the single `BOND_BONDED` emission for an already bonded device.

Beyond that, compiling typed call sites without casts is itself the main check.